The splash screen and several ad call sites still use the old `AdHelper` entry points, such as `observeState`, `observeReady` and `showAd`, and the splash guard relies on an unclear `D()` check. The ad helper API is being made clearer, so the splash flow should use the same load and show calls as everything else. Navigation should happen only while the fragment is still attached.

Right now `SplashFragment` registers `SplashObserver` through `AdHelper.observeState`. It then chains `observeReady` with `ReadyObserver` and `showAd` with `LoadedObserver`. Finally it navigates home only when `D()` returns true. That name says nothing, so it is hard to tell whether a late timer or ad callback is really guarded. I want the splash steps to read as what they do: load the app-open ad, then load the interstitial, then show the interstitial. I'll use `loadOpenAd`, `loadInterstitial` and `showInterstitial`. The last one takes the same `true` flag that `AdShowCallback` passes in its fallback path. `SplashObserver` moves the chain on to `observeReady` whether or not the open ad loaded, so a failed load still reaches the interstitial load.

For the guard I'll use `isAdded()`. The existing comment already says late callbacks must do nothing, and `isAdded()` states that directly. I'll reword the comment to match. `AppOpenManager`, `AdShowCallback`, `ModButtonListener` and the dialog callbacks need matching renames. I still need to check that every old `AdHelper` name is gone across the project. A useful test: when the timer fires or an ad callback arrives after the fragment is detached, no navigation is attempted. Another test: `popBackStack(R.id.splashFragment, true)` still removes splash before home opens.